The bundle repository no longer matches the shared domain contracts it implements. The base domain layer has been retyped: content categories now use a different enum, paged results are generic over their item type, single-item results no longer declare a nullable type argument, and the analytics engine is reached differently. Until the bundle repository follows these contracts, the module does not build, and callers such as the main-screen repository cannot consume bundle pages as typed content. Bring it in line with the updated interfaces while keeping its runtime behaviour, including the purchased-bundle names string, unchanged.

Today BundleRepositoryImpl keys its purchased-bundle map by CustomDataType. getAllPurchasedBundles returns that backing map directly, and getAllPurchasedBundlesNames joins the names with ", " between types and "," within a type. getBundles and getCustomBundlesData return DataResult<Content?>, and both single-bundle updates return DataResult<BundleItem?>. After the update completes, the analytics event goes out through AnalyticsEngineProvider.getAnalyticsEngine(). None of these signatures match the reworked BundleRepository and base_core types any more, so the class fails to compile against them.

Each point of failure traces back to a contract change in the domain layer, not to anything wrong in the bundle logic. The content category enum is now CustomContentType, the same type the main-screen and Google TV repositories already switch on. Content is now generic, so a bundle page should be Content<BundleItem>, not a bare nullable Content. The single-bundle methods should return DataResult<BundleItem>. DataResult probably already allows its data to be absent, since updateSingleBundleById passes result.data straight through. The analytics provider is now read as a property, analyticsEngine, and the null-safe call stays, so with no engine nothing is sent, as before.

BundleItem.name is probably nullable in the updated model, because the joinToString transform has to return a non-null CharSequence. I map a missing name to an empty string. I could instead filter out unnamed bundles, but that would change how many entries appear in the joined output and could shift how callers split or read it. With an empty string, the structure stays the same and only the empty slot shows up, for example "A,,B". An empty map still gives "". I keep returning the live backing map from getAllPurchasedBundles, because the comment there says callers see it change during updateBundles, including the empty state right after the clear.

I change only the types here, and getBundles keeps delegating to getCustomBundlesData, which keeps delegating to netSource.api. That means the API declaration for getCustomBundlesData, and probably getSingleBundleById, must already return, or be changed to return, the same typed results. I still need to check that. The in-place update in updateSingleBundle, including setting purchaseInfo to null when the response has no data, stays as it is.

Callers need attention as well. The main-screen repository passes getCustomBundlesData's result into validateSeeAllItem, which expects DataResult<Content<out BaseNameEntity?>>. Because DataResult is probably invariant, it needs an unchecked cast there, and the same goes for the live-event, partner and movie-night rows. Anything that reads getAllPurchasedBundles by CustomDataType keys, such as the BundlesEvent analytics payload and other modules, has to move to CustomContentType too. I still need to check those against the full project.

Tests should pin down the names string, since that is the observable behaviour most at risk. A map like {TV: [A, B], MOVIES: [C]} should give "A,B, C". An empty map should give "". A bundle with a null name should add an empty slot and not the text "null". They should also check that getBundles returns exactly what the net source returns for the bundle type's customData, and that updateSingleBundleById passes the status and data through unchanged. Finally, they should check that the bundles analytics event fires once after all types finish loading when an engine exists, and not at all when analyticsEngine is null.